The call records screen logs through the old `logging.AppLog` facade, while other screens import loggers from several different packages. The project should use one logger, the one in `app.log`, everywhere. With several facades, log output and error reporting end up in different places, and it is unclear which one new code should use. This screen should report the same events as it does today, with the same receivers, through the shared logger. Its behaviour should not change otherwise: the error view, the messages and the refresh flow stay as they are.

Today the fragment imports `logging.AppLog` and calls `AppLog.reportError` with only a receiver and no message. It does this in several places. One is when the detailed call record is missing and has to be fetched and saved to the DB. Another is the `IOException` catch that shows `errorView` and hides `refreshLayout`. The rest are the LOADING branches of the three `Resource.Status` handlers around deleting call records, and the ERROR branches of two of them. Other fragments are moving from `log.Logger`, `util.Logger` and `logging.AppLog` to `app.log.Logger` at the same time. So the real need is one logging entry point, and this file is one more holdout.

I swap the import for `app.log.Logger` and map each `reportError` to `Logger.error`, keeping the same argument. I don't add wrapper functions or a local alias. Other screens call `Logger` directly, and a shim would only keep the old name alive. I need to check that `Logger.error` takes a bare receiver with no message and accepts the fragment type. Inside the coroutine and the observers, `this` may bind to something other than the fragment. I leave each receiver exactly as it is now, with no rewriting to `this@CallRecordsFragment`, so the tag that gets logged does not change. Whether LOADING should be reported at error level at all is a separate question, and I am not settling it here.

The `Resource.Status` references in this file should also be checked, since the enum's location is changing elsewhere. This file should need no change for that if it resolves as a nested type. A compile of the module is the main check. A test could pin down that the delete-error path still shows `R.string.delete_callrecord_error`, and that an `IOException` still makes `errorView` visible.